UmengClientManager still sits in a stray `unnamed` package, apart from the other managers in `com.fentetix.common.manager`. Every caller, including the app, the common library and the Robolectric tests, imports it from there. It should live with the other managers, so imports are consistent and the class is easy to find.

Today the Robolectric test for the Mine-tab pages (Job 3) imports UmengClientManager from `unnamed`. So do many common-library classes: Constant, ConfigManager, QiyuConfig, the factory classes, LoginActivity, the about and setting activities, AhfwSplashActivity. The app's `App` class does too. The package name `unnamed` is unclear and fits nothing else in the codebase. The natural home is `com.fentetix.common.manager`, next to ConfigManager and RxLifecycleManager.

I'm moving the class rather than adding a forwarding alias in `unnamed`. An alias would keep two names for one thing. The cost of moving is that every import has to change together, or the build breaks. Files in the `manager` package itself, such as ConfigManager, need no import at all. Other files that use it probably still need a check.

In this test I replace the `unnamed` import with the new package and keep the rest of the test the same. Compiling and running the existing tests is the real check that nothing still points at the old package.